Following the screen the app opens next in the journey tests needs the starting activity passed in, and each test area's base keeps its own copy of these helpers. The wanted outcome is one shared way for every journey test to check what the app started last, whichever screen started it.

Right now the cart test calls started(main, LoginActivity.class) and started(main, MainActivity.class). The account base's next(from, type) waits on shadowOf(from).peekNextStartedActivity() and builds the screen from that intent. So every caller has to know which activity did the starting, and the launch, personTab, next, choose and expectToast helpers live in AccountTestBase. The cart helper is probably a similar copy in its own base. I am moving these helpers into ServerTestBase and reading the application's shadow instead of a given activity's. Then started(type) and next(type) work for any test, including starts made from a tab or fragment inside MainActivity.

The application's queue is shared. That means started must consume exactly one intent. It should wait only when nothing is queued yet, and it should fail with "nothing started" rather than return null. A type of null accepts any screen. An earlier start that no test consumed would now be picked up by the next check, so the order in this test needs a look: LoginActivity, then MainActivity with position 1, then LoginActivity again. Call sites in the other journey tests drop their activity argument. A test should pin down the started screen's class and its extras, such as position.